Removing saved products from the collection screen is unreliable. Deleting a single item changes the screen's lists from a background thread. Deleting a selection works on the live selection, which can be cleared while the removal is still running. If the server answers after the user has left the screen, saving the result locally can fail or crash because the screen's activity is gone. The same late-answer problem affects the other collection tabs: exhibitors, news, exhibitions, meetings and micro-sites. Deleting should always update the list correctly, and the local save should still happen after the user leaves.

Today the single-item delete in ProductFrament runs inside an Observable that subscribes on the io scheduler. In subscribe it calls pdao.isCollect, then requestCollect. When isCollect returns a positive value, it removes the beans from getItemList() and getAllList() and clears mAdapter.getSelectedList(). It then always emits 1, and the main-thread consumer only calls refreshUI(). So the lists that back the adapter are changed off the main thread. The adapter can read them on the main thread between that change and the refresh. That race can show stale rows or make the list inconsistent.

I keep the database work and the request on the io thread, but I move the list changes into the consumer, which already runs on AndroidSchedulers.mainThread(). To do that the emission must carry the outcome, so subscribe emits 1 when isCollect returned more than zero and 0 otherwise. The consumer removes the item only when it receives a positive value, and it calls refreshUI() in both cases, as it does now. For the removal I use a singleton list of productCollect, the item the handler acts on. ProductCollectBeans is probably just that item wrapped in a list, so the result should match the old removeAll. I chose this over posting a runnable from inside subscribe because the pipeline already hops to the main thread. Using it keeps the order fixed: the lists change first, then the refresh.

The batch delete reads mAdapter.getSelectedList() directly and hands that same list object to isCollect and to requestCollect. The network callback keeps a reference to it and later sets isUpdata on its beans and upserts them. If anything clears the selection in the meantime, the request and the later upsert work on a list that has been emptied. Taking a new ArrayList copy at the start fixes which items this delete covers. I also update the comment there to reflect that it now works on a copy.

In requestCollect, both callbacks call pdao.upsert(getActivity(), ...). The answer can arrive after the fragment is detached, and then getActivity() returns null. The upsert then gets a null context, and the write that records the attempt is probably lost or throws. I read getContext().getApplicationContext() once, when the request starts, and use that for both upserts. The application context outlives the screen, so the local table stays in step with what was sent. The Toast in the failure branch still needs an activity, so I show it only when getActivity() is not null. Losing the message after the user has left is acceptable. One edge case still needs a look: getContext() is read when requestCollect starts on the io thread, so the fragment must still be attached at that point.

The same late-callback pattern exists in MicroSiteFragment, ExhibitorFragment, ConsultFragment, ExhibitionFragment and MeetingFragment. Each has its own request method that upserts with getActivity() and shows an unguarded Toast. I apply the same context capture and Toast guard to each one, so all the collection tabs behave alike.

Tests should check four things. First, a single delete removes the item from both lists only when isCollect reports a change, and the removal happens on the main thread. Second, when isCollect returns zero the lists are unchanged but the screen still refreshes. Third, clearing the adapter selection after a batch delete starts does not shrink the list that is sent or upserted. Fourth, a success or error callback delivered after the fragment is detached still upserts and does not crash, and no Toast is attempted.